Adapters and storage managers across the app call the same operations by differently named, sometimes opaque methods, such as d(), refreshList(), storeDetails and update. Calls into them should use one consistent, readable vocabulary everywhere. That way the code is easier to follow and the call sites can't drift apart.

In this receiver, a refresh response with between one and forty-nine details, or with fifty or more, inserts the details into alarmAdapter and then writes them through alarmManager.storeDetails. When a record is marked read, the receiver sets readState to 1 and calls alarmAdapter.refreshList() before updating the unread count. Other adapters redraw through d(), refresh() or notifyRecordChanged(), and the managers use getDetails, update, removeDevice and deleteRecord. Together these names hide what each call does. I'm moving every redraw onto notifyDataSetChanged, which is probably the list adapter's own method. I'm also moving persistence onto shared names like replaceAll, getAll, save, remove and deleteById, rather than keeping a separate wrapper per class.

Renaming storeDetails to replaceAll needs care. It has to keep whatever storeDetails did with existing rows, and I still need to check that against the manager before relying on the new name. The same goes for update becoming save in the record manager. The branch logic stays as it is: an empty refresh still inserts and stores nothing and only finishes loading. Every caller of the old names has to move over together, including AlarmActivity seeding from getAll and the adapters elsewhere. A test should check that a read broadcast marks the matching detail as read and updates the unread count. It should also check that a refresh keeps the fifty-item boundary for the boolean passed to insertDetails.